The service locator manager keeps one ServiceLocator per context ID, but its cache isn't safe when several threads ask at once. Concurrent first requests can corrupt the map or leave callers holding different locators for the same context. Every caller should get the same cached locator per context, including the default context (null ID).

Right now m_serviceLocatorMap is a plain HashMap. When a context ID has no entry, the code builds a new ServiceLocator from the environment and puts it into the map unconditionally. Two threads can both miss, both build, and both put. The last write wins, but each thread returns its own instance. Unsynchronized HashMap writes under contention can also damage the map itself. I can't use ConcurrentHashMap, because the null key stands for the default context and that map rejects null keys. Synchronizing the whole lookup would hold a lock while a locator and its InitialContext are being built, which is probably slow.

So I'll wrap the map with Collections.synchronizedMap and keep it null-tolerant. Each access then holds the map's lock. I'll store with putIfAbsent, and if another thread stored a locator first, I return that one. Two threads may still both build a locator, but the loser's is simply dropped. I should check whether any other access iterates the map, since iteration would need manual locking. A test should show that concurrent first requests for the same ID, including null, all get the identical instance.